Poll's caption and imageUrl setters do their null-argument checks through an unclearly named helper, unnamed.abf and its method b. Other classes in the codebase use the same check under different names. The setters should use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent across the project.

Right now setCaption and setImageUrl call abf.b(value, "<set-?>") before assigning the field. From the pattern it is probably a null-parameter assertion that names the argument. The name abf.b says nothing about that, though, and other classes hit the same check through unnamed.Intrinsics.b, or through abf.a for return values. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "<set-?>" label. I won't rename the helper in place, because the standard runtime class already exists and the rest of the project is moving to it.

The setters still reject null and still assign the field the same way, so behaviour shouldn't change, provided checkParameterIsNotNull does what abf.b did. That equivalence, and whether the Kotlin stdlib is on the classpath, still need checking. A test should assert that each setter throws on null and stores a non-null value unchanged.